Our view models read required SavedStateHandle arguments through two differently named kit extensions, requireValue in some places and getRequired in others. They should all use one name, so that a required argument is read the same way everywhere and the code is easier to search and review.

In MyHiddenSubLibraryScreenViewModel, subLibraryType is read once at construction through savedStateHandle.requireValue with the key MY_SUB_LIBRARY_TYPE. Sibling view models use the same helper, and others use getRequired. The two names seem to do the same job: read a value that must be present. Having both makes the call sites inconsistent. I am settling on getRequiredValue across the board. It keeps the "get" form of getRequired and says, like requireValue, that a value comes back. Here that means changing the import and the single call. Type inference through the reified type argument works as before, and the key string stays the same.

Every other user of requireValue and getRequired has to move too. That includes the activity view models, MyLibraryScreenViewModel and the web view models, and probably more files that I still need to look at. Once they are all converted, the old names can go. I should check that getRequiredValue handles a missing key exactly as the old helpers did. A test should pin down that a present key returns its typed value and that a missing key fails the same way as before.